The chart options panel has two layout bugs. Opening it when the chart has no base contract can fail while the intraday period radios are being set. Separately, when every indicator is shown, the indicator grid shrinks back to four columns even if the non-favourite block needs more than three columns, so indicators get clipped or crammed.

In the period-selection code, the branch after the history one sets the intraday one-year and two-year radios whenever isOhlc15Available() is true. That check probably relies on graph.getBaseCP(), or at least the intraday radios only make sense with a base contract. When none is present, this path can fail or act on nothing. I will guard the branch with graph.getBaseCP() != null before calling isOhlc15Available(). That keeps the short-circuit order right and leaves the history branch untouched.

In the indicator grid sizing, the else branch switches back to the nine-column FormLayout and contentSize as soon as favIndex + otherIndex equals maxIndicatorCount. The other block can still need three or more columns of indicatorsPerColumn entries, though, and then four columns is too narrow. I will add otherIndex < 3 * indicatorsPerColumn to the condition and update the comment to match. When that check fails, the grid keeps whatever wider size was set before. A test should cover a chart with no base contract, and a full indicator set whose other block has exactly 3 * indicatorsPerColumn entries, checking that the grid does not fall back to contentSize.